The main activity, the tourist map screen, the drawer toggle and several fragments call support-library classes and methods through short names such as `n`, `s`, `f()`, `a()` and `b()`. These don't resolve against the support library's public API, so the app can't be built or exercised under a test runner. I want these screens to use the real support-library API, keeping their current behaviour:

- the drawer opens and closes,
- selecting a section swaps the content fragment,
- station names load and are handed to each fragment.

That makes the app buildable and testable again.

Today `MyMetro` declares itself as extending `android.support.v4.app.n`, holds its drawer toggle as `android.support.v7.app.e`, and gets a fragment manager of type `s` from `f()`. Everything after that is single letters. In `selectItem` it calls `fragment.b(args)`, then `fragmentManager.a().b(R.id.content_frame, fragment).a()`. In `onCreate` it calls `g().a(1, null, loaderCallbacks)`. Elsewhere it uses `drawerToggle.a(...)` in three places and `drawerLayout.d/e/f/i/j`. None of these names is part of the documented support-library surface, so the class won't compile against it. Nothing that touches it can be run either.

The fix is to give each call its real name, and I have to work out the meaning of each from its arguments and surroundings. That is safer than any blanket renaming scheme, because `a` means something different at almost every call site.

The activity base must be `FragmentActivity`, since the code needs a support fragment manager and a loader manager. So `f()` is `getSupportFragmentManager()` and `g().a(1, null, cb)` is `getSupportLoaderManager().initLoader(...)`. The fragment call taking a `Bundle` is `setArguments`. The chain on the manager is `beginTransaction()`, then `replace` on the content frame, then `commit()`. It has to be `replace` rather than `add`, because switching sections should swap the visible fragment. The existing comment also says a null fragment leaves the frame's current fragment in place, which fits `replace`.

The drawer calls map the same way:
- On `DrawerLayout`, the Gravity-taking trio are `isDrawerOpen`, `openDrawer` and `closeDrawer`.
- The view-taking call after item selection is `closeDrawer(drawerList)`.
- The call in `onPrepareOptionsMenu` is `isDrawerOpen(drawerList)`. Its result is currently discarded, and I'll keep it that way rather than change menu behaviour here.
- On the toggle, the calls are `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`, chosen by argument type and lifecycle hook. They stay behind the `SdkUtils.isHoneycombOrLater()` guard.

This can't stop at one file. `DrawerToggle` subclasses the toggle and overrides `a(View)`, `a(View, float)` and `b(View)`. Once the base class has real names, those methods would silently stop overriding anything. The title reset and `invalidateOptionsMenu` would then never fire. They have to become `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`.

Several other places need the same treatment:
- `TouristMap` has the same base class and transaction pattern.
- `ParkingFragment` uses `setArguments`, and its pager adapter's `c()` becomes `notifyDataSetChanged()`.
- `SearchClickListener` uses `getActivity()` and `startActivityForResult`.

I'll also check whether `SdkUtils` is actually present. The database adapter writes MyMetro.db at a fixed path under a different package name, but opens it at the path the context gives. Without a fix, the bundled stations probably never load in a test environment, so that path should come from `context.getDatabasePath`.

There is an ordering edge case. `selectItem` builds `STOPS_LIST` from `stopNames`, which is null until `loadStations` runs. `onCreate` starts the loader before calling `selectItem(0, 0)`, and I must keep that order intact.

A Robolectric test should build `MyMetro` through setup and check four things:
- The drawer list has its three groups: Navigation, Info and About.
- The content frame holds a `RouteSearchFragment` after startup.
- The source field's adapter was populated with the bundled station names. Checking the count and a couple of known entries at fixed positions proves the database copy, the loader and the arguments hand-off all worked.
- The whole activity lifecycle compiles and runs against the real API.